The M3U and PLS playlist parsers read a playlist from a URLConnection and never close the stream. Each lookup leaks an open connection or file handle, and in a long-running media app these pile up. Both parsers should always release the stream they read, and a test should guard against this coming back.

Right now `getRawUrl(URLConnection)` in both `M3UParser` and `PLSParser` declares a `BufferedReader br` outside the try, wraps `conn.getInputStream()` in it, reads lines until null, and then just drops the reader. Nothing closes it on the normal path or when an exception is caught. The fix is a try-with-resources on the `BufferedReader`, which closes the reader and, through it, the `InputStreamReader` and the underlying stream. That covers both success and failure. A finally block with a null check could do the same, but it is more code and easy to get wrong twice. The existing catch handling can stay as it is. The declaration just moves into the try header.

The test should prove that each parser closes the exact stream it was given. I'll make an anonymous `URLConnection` with a no-op `connect()` whose `getInputStream()` returns a `ByteArrayInputStream` with an overridden `close()` that sets a flag. Then I run it once through each parser and assert both flags separately, labelled "M3U" and "PLS", so a failure names the parser at fault. No network is involved.